Several `DynamicRepository` methods have names that do not match what they call. `getAllTopics` returns the recommended topics. `getNearbyDynamics` fetches one user's posts by guid. `deleteNotice` marks a notification read. `clearDrafts` clears notifications. The view model and the publish tests call these misleading names, so anyone reading the feed, user-page or notice code gets the wrong idea of what data comes back and what side effect happens. The repository methods should be named for what they do, and every caller should use those names. Behaviour must not change.

Right now `DynamicViewModel` builds the follow feed by combining `getAllTopics()` with `getFollowDynamics`, but that repository method just calls `TrendsApi.getRecommendTopics()`. `loadUserDynamicList` and both branches of the user index loader (with and without the header) go through `getNearbyDynamics(userId, offset)`, which calls `getTrendsByGuid`. That means it returns one user's posts, not anything nearby. `loadUserIndex` calls `deleteNotice`, which hits `markNotificationRead`. `loadSensitiveWords` calls `clearDrafts`, which hits `clearNotifications`. The Chinese doc comments in the repository repeat the wrong meanings ("周边动态", "删除通知", "清空草稿箱"). Even the view model's own comments quote the old names.

The cause is just naming drift, so the fix is a rename. I'll use `getRecommendTopics`, `getUserDynamics`, `markNoticeRead` and `clearNotices`, each matching the API call it wraps, and fix the doc comments to match. The `deleteNotice` parameter is really a notice id, not a user guid, so I'll rename it to `id`. I'm leaving the view model's public method names alone, even though some are also odd: `loadUserIndex` marks a notice read and `loadSensitiveWords` clears notices. Renaming those would touch the UI callers and grow the change. Those names are worth a look later. The doc comment on `loadUserDynamicList` quotes the repository method, so it gets updated. The comments on `loadUserIndex` and `loadSensitiveWords` still quote `deleteNotice` and `clearDrafts`, and I need to check whether to update them too.

Nothing about the streams changes. Scheduling, the `combineLatest` pairing and the subscriptions into `dynamicListLiveData`, `likeLiveData` and `shieldLiveData` all stay as they are. The `getUserDynamics` body keeps the same post-processing, where remark is set only on a successful response. There are no overloads involved, so there's no risk of the compiler silently binding to a different method.

Other callers have to move too. `PublishDynamicTest` calls `getNearbyDynamics(me, 1)` in two assertions, and I'll switch both to `getUserDynamics`. I should search the whole project for any remaining uses of the four old names, since leftovers will fail to compile. Those existing publish tests are what pin this down: after publishing, the user's own first post must have the filtered content and the chosen topic id. That confirms the renamed method still reaches `getTrendsByGuid`.